The suspend lambda that handles list reordering and the daily pick still refers to helper types with unclear short names. These include the drag item type, the empty-result value, the index range and its iterator, the per-group queue, the seeded random source and the haptic enum. It does not read or build cleanly against the Compose, Kotlin stdlib and haptic types the rest of the project now uses. It should use those real types. Reordering, the haptic tick and the day-seeded selection must behave exactly as they do today, so that users get the same order and the same daily set.

There are two branches. In the first, `from` and `to` arrive as drag item infos of an unclear type `tq7`, and the lambda reads their keys through a bare field `b`. It finds each key's index in the current list, with -1 when the key is missing. When both indices are found, it removes the item at `fromIndex` and inserts it at `toIndex` in a mutable copy. It then writes the copy back to the state and invokes the callback with `PressType.SelectionTick`. The second branch takes at most five non-empty groups and returns `fn4.a` when fewer than three remain. Otherwise it builds one shuffled queue per group and draws until there are eight items or every queue is empty, then shuffles the result with a seed built from the day.

The problem is that the type names are placeholders rather than real types. The drag callbacks elsewhere hand over Compose `LazyListItemInfo`, so the key should come from `getKey()` and not from a field. `fn4.a` stands for an empty list, so it becomes `EmptyList.INSTANCE`. `sv6`, `tv6` and `mv6` are an int range and its iterator. The loop uses a field `c` as its "has next" test, and that becomes an ordinary `IntRange` with `hasNext()` and `next()`. `DayQueue` becomes `kotlin.collections.ArrayDeque`, and its `removeFirst()` keeps the same meaning. `SeededRandom` becomes `XorWowRandom`, still built from the low and high 32 bits of the seed. The haptic enum is `HapticType`. `toMutableList` is declared to return a `List`, so the local becomes `List` and not `ArrayList`. The other files in this sweep make the same kind of swap, for example `CoroutineStart` and `StringsKt.isBlank`.

I could instead keep the local wrapper classes and let them delegate to the library types. But that keeps two names for one thing and hides whether the behaviour matches. Direct use of the library types makes the seeded shuffle plainly Kotlin's own, and it removes the odd field accesses that no reader can check.

The main risk is the daily selection. The seeds stay at 10 plus the epoch day plus the group index for each queue, and 3 plus the epoch day for the final order. The split into `(int) seed` and `(int) (seed >> 32)` also stays the same. That split is probably what Kotlin's `Random(Long)` does internally, so the sequence should match, but a test must confirm it. Items are still de-duplicated and sorted before the shuffle, so set iteration order cannot leak in. Everything else stays as it is: a duplicate item still leaves its queue without counting as a pick, the loop still stops at eight, and fewer than three groups still yields an empty result.

For reordering, removal happens before insertion, so `toIndex` points into the shortened list. Since `toIndex` is at most the original size minus one, it is still a valid insert position. A missing key on either side still leaves the state untouched and fires no haptic. Key equality now goes through `getKey()`, and that relies on the list keys being the same objects or equal values.

Tests should cover the following. A move from 0 to 2 in [A, B, C, D] gives [B, C, A, D] and one `SelectionTick`. A missing key changes nothing and fires no haptic. For a fixed day and fixed groups, the selection should equal a known expected list. Fewer than three groups should give an empty list, and the result should never hold more than eight items.